The leave request detail screen has several problems. Tapping Submit does nothing. Form data that contains an apostrophe or a backslash fails to load into the embedded web form. When data retrieval fails, or there is nothing to load, callers waiting on the load never finish. Repeated answers to a grouped question (ids with a "/" part) are not collected under their group. A server-side listener keeps firing after it has received its value. Cancelling an attendance edit request shows the overtime cancel wording. All of this should work so that users can submit, view and cancel requests reliably.

Two things make the screen feel broken to users. In onClick, the branch for R.id.tvSubmit just returns, so the Submit button has no effect. I will have it call submitFormNow() before returning, so the tap leads to a real submission. The cancel flow has a similar slip. When isAttendanceEditRequest is true, showCancelDialog receives cancel_overtime_request and cancel_overtime_confirm, which are exactly the strings used in the isOverTimeRequest branch. I will pass attendance-edit wording instead. I will write it as literal text for now, probably because there is no matching string resource yet. Moving it into resources with translations should follow.

Several loaders return completion.getTask(), but they only resolve the task on success. If the fetch fails, they show the error_retrieving_data toast and leave the task pending. In the first loader, when the outer condition is false, nothing resolves the task at all. Anything chained on these tasks then waits forever. I will resolve with null on the failure path and in the missing else branch. I use trySetResult rather than setResult because another path may already have completed the task, and setResult would throw in that case.

Form data reaches the WebView through evaluateJavascript("javascript:setResponse('" + json + "')"). The JSON sits inside a single-quoted JS literal. A value containing an apostrophe ends the literal early. Backslashes that the JSON serializer put there, such as escaped quotes or \n, are read once by the JS parser and then reach JSON.parse with their escaping gone. I will add a small static helper that doubles backslashes first and then escapes single quotes. The order matters: doing it the other way would double the backslashes that quote-escaping had just added. I will apply it at all three setResponse call sites, including the one for contentJson. I am not doing broader escaping, such as line terminators, because serialized JSON already encodes control characters inside strings.

The response merge for ids containing "/" is wrong in two ways. The guard checks that responseMap has an entry under the prefix before the slash. The body, however, tests whether the incoming formUserResponse.getResponse() is an ArrayList and appends to that list. It then stores the result under the full id. So repeated answers never gather under the group key. I will read the existing entry by its prefix, append to it if it is an ArrayList, and put it back under the prefix. If the existing entry is not a list, the new answer is still dropped, as it was before. The else branch that seeds the first entry already has its own check for ids containing "/", so grouped ids are handled there separately.

In the Firebase onDataChange handler, the code cancels the timeout when the first non-null snapshot arrives, but the listener stays attached. Later updates would run the same handling again. Calling snapshot.getRef().removeEventListener(this) inside the non-null branch makes it one-shot. Null snapshots still keep it alive until the timeout fires.

Tests should check these things: a Submit tap calls submitFormNow; JSON with apostrophes, backslashes and escaped quotes round-trips into the page unchanged; the completion task finishes with null on retrieval failure and when the load condition is false; two responses under "group/1" and "group/2" end up in one list under "group"; the data listener runs its body only once; and the attendance edit cancel dialog shows its own title and message.